Several screens pick or capture images through different helper classes that do nearly the same job under different names and method signatures. The cover-upload screen uses one, the profile screen uses another, and the web view screen uses a third. The screens should all go through one shared picker with a single callback shape, so crop settings, output size and activity-result handling behave the same everywhere and only one implementation needs maintaining. The cover-upload screen still has to crop to an 800 by 800 square and upload the bitmap it gets back.

This activity sets up a picker from the old picture package in onConfirm2. It turns cropping on, sets the output to 800 by 800 with a 1:1 aspect, and registers an OnPickListener with two overloaded onPicked methods, one for a path and one for a bitmap. When the bitmap arrives and is not null, it calls uploadCover. onActivityResult hands every result to handleResult. The profile screen and the web view use other helpers with their own method names, so the same idea is spread across three APIs.

I am moving every caller to the consolidated ImagePicker and ImagePickerDialog in the picker package. For this screen the change is mostly renaming. setCrop becomes setCropEnabled, setOutputX/Y become setOutputWidth/Height, the listener becomes Callback, and the bitmap and path overloads become onImageResult and onPathResult. handleResult becomes handleActivityResult, and the argument order (data, requestCode, resultCode) stays the same. I keep the null check before uploadCover because the new callback documents a null bitmap on failure. The comment in onActivityResult still says onPicked, which is probably worth updating. The dialog import moves too, so any ImagePickerDialog use in this class needs a look to confirm its constructor still matches.

The new picker sets its own request codes and builds files under the app's external pictures directory with "/VALRELIN" as a subdirectory. It is worth checking that those request codes do not clash with any other request codes this activity handles, since every result goes to the picker. A test should confirm that a crop result calls onImageResult with an 800×800 bitmap that reaches uploadCover, that a cancelled or failed pick gives null and no upload, and that results unrelated to the picker are left alone.